The lookup table in DashboardItemMap that turns a navigation item type into a switch case number has a very long, hard-to-read public field name. It embeds a package path and `$` separators, and that name is repeated in every entry of the static block. This makes the class and every switch that reads the table tedious to read and easy to get wrong. The field should have a short, descriptive name, matching the tidy-up going on in the transaction-type tables. The case numbers each item type maps to, and the tolerance for missing constants, must stay exactly as they are.

DashboardItemMap holds one public static final int array, sized to the number of `DashboardActivityNavigationViewAdapterItem.ItemType` values and indexed by ordinal. The static initializer fills it in order. HOME gets 1, PROFILE 2, REQUEST_SERVICE 3, and so on through LOGOUT at 13 and NOTIFICATIONS at 14. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that no longer exists leaves its slot at 0 and class loading still succeeds. The doc comment already explains that a 0 slot matches no case and falls to the switch's default.

The problem is only the name. It is `$SwitchMap$mobile$android$cepm_android$adapteritem$DashboardActivityNavigationViewAdapterItem$ItemType`, which is unclear and far longer than it needs to be. It also appears fourteen times in the initializer, which buries the part that matters: which type maps to which number. The transaction-type tables are getting the same treatment, `transactionTypeCases` in both the outer TransactionTypeMap and its nested holder. So I'll call this one `itemTypeCases` to keep the naming parallel.

I'm keeping this a pure rename rather than restructuring. The code suggests a tempting alternative: replace the array with an EnumMap, or switch on the enum directly and drop the table. That would change how the callers dispatch and would lose the per-entry NoSuchFieldError tolerance that the comments deliberately describe. A rename keeps behavior identical: same array type, same length expression, same ordinals, same values 1 through 14, same empty catch blocks. The only difference is what readers and callers type. I'm also leaving the class abstract and the field public static final, since callers read it statically.

Because the field is public, every reader of it has to change in the same step. These are probably the switch sites that handle navigation drawer selections, which index the array with an item's ordinal and switch on the result. I still need to search the whole project for the old identifier, including any string-based or reflective lookup, and update each one. A leftover reference would be a compile error. A reflective lookup would only fail at runtime, which is why it is worth grepping for the literal text as well. The same search is needed for the transaction-type fields, since those are renamed too and have two declarations with the same old name in different classes.

There are few edge cases, since no values move. I'll double-check that I don't accidentally reorder entries or change a number while editing fourteen near-identical lines. A slip there would silently send, say, a PAYMENT_HISTORY tap to the QUERY_BILLS handler. Enum types that have no entry still end up at 0 and hit the default branch, as before. The comment above the field refers to slots and values, not the field name, so it reads correctly after the rename.

A test should pin down the mapping itself. It should check `itemTypeCases` at HOME's ordinal is 1, at NOTIFICATIONS' ordinal is 14, and at each listed type's ordinal is its expected number. It should check the array length equals the number of ItemType values, and that any ItemType value not listed reads 0. A similar check for both transaction tables would cover their opposite orderings: ADVANCE is 1 in the outer table and 4 in the nested one. Beyond that, the project compiling cleanly is the main signal that every caller was updated.